The message classes for the popular-feed cards (SmallCoverV5 and its nested CardInfo and CardOwner, plus related types such as CallContext) do not fully match the usual protobuf message API. There is no static `parser()` accessor, so code that expects one cannot get the parser without reaching for the raw field. The descriptor reported for an instance is not tied explicitly to this message type. The internal `memoizedIsInitialized` cache is public. These classes should behave like any other message. Defaults and parse-failure behaviour, including the partial message attached to the error, must stay the same.

Today SmallCoverV5 sets its three string fields, `rightDesc1`, `rightDesc2` and `coverRightText1`, to the empty string inside the no-arg constructor. It exposes `PARSER` as a public static field but has no `parser()` method. `parseFrom(byte[])` returns `PARSER.parseFrom(data)` directly. It does not override `getDescriptorForType`. The parser's `parsePartialFrom` uses three separate catch clauses: one for InvalidProtocolBufferException, one for UninitializedMessageException and one for IOException. Each rethrows an InvalidProtocolBufferException carrying `builder.buildPartial()` as the unfinished message. `memoizedIsInitialized` is public, which leaks an internal cache.

I add a static `parser()` that returns `PARSER`, because callers expect that accessor. I also override `getDescriptorForType` to return `PopularProto.smallCoverV5Descriptor`, so the instance reports its own descriptor explicitly instead of relying on whatever the base class resolves.

I move the string defaults onto the field declarations and leave the constructor empty. Field initializers run before the constructor body, so a freshly constructed message still has empty strings. This also covers any other constructor path, which a body-only assignment would miss. I drop `public` from `memoizedIsInitialized`. Before doing that I need to check that nothing outside the package reads or writes it. The builders probably live in the same package, but that still needs a look.

For the parse error handling, I collapse the clauses into a single `catch (Exception e)` with `instanceof` checks. Order matters here. InvalidProtocolBufferException is a subclass of IOException, so it must be tested before the generic IOException branch. Otherwise it would be rewrapped and lose its own unfinished-message setting. UninitializedMessageException is unchecked, so its place relative to the others is free, but I keep the old order. Anything left over is rethrown as a RuntimeException. That cast is only valid because the only checked exception `mergeFrom` can throw is probably IOException. I want to confirm that before relying on the cast, because a different checked exception would turn into a ClassCastException. I add a short comment noting that the partial message travels with the exception. For `parseFrom` I add an explicit cast to SmallCoverV5, which is harmless given the typed PARSER.

The same reshaping applies to CardInfo, CardOwner, CallContext and the remaining message classes, so they stay consistent. Tests should pin down several things. `parser()` returns the same object as `PARSER`. `getDescriptorForType()` on an instance matches `getDescriptor()`. A new instance has empty strings for all three text fields. Parsing truncated bytes throws InvalidProtocolBufferException whose unfinished message is a SmallCoverV5 holding whatever fields were read before the failure. A well-formed round trip through `parseFrom` reproduces the original message.